The voice service's push-to-talk and audio-block entry points are being renamed across the app, so the capture worker still calls the old names. The capture timeout must still release transmission, and captured blocks must still reach the service's per-user audio-block handling.

Today the capture worker's timeout path checks `capturing` together with `isPushToTalkActive()` and then calls `setPushToTalk(false)`. Each captured block that carries data is written with `writeCaptureBlock` and then sent through `dispatchAudioBlock(0, audioBlock)`. The service is moving to transmit-oriented names: the hardware PTT receiver already calls `setTransmitting(false)`. The message handler already sends incoming blocks through `onUserAudioBlock(userId, …)`. Left alone, the worker would no longer line up with that service.

I keep the worker's logic exactly as it is and only swap the calls. The timeout becomes `isTransmitting()` / `setTransmitting(false)`, and the block dispatch becomes `onUserAudioBlock(0, audioBlock)` with source id 0, the same route the message handler uses. I am not adding an adapter under the old names, because that would keep two vocabularies alive.

The late-timeout guard stays the same: if capture has stopped or nobody is transmitting, the timeout does nothing. Empty or null raw audio is still neither written nor dispatched.

Other callers of the old names still need a look. A test should check three things: a timeout while transmitting stops transmission, a late timeout leaves it alone, and a non-empty block reaches `onUserAudioBlock` with id 0.